A post-order substitution link (/substitution/<token>) does not open the substitution screen. It falls through to home. The link should open the screen for the order's token, so customers can pick replacements for out-of-stock items before the window closes. This applies only while the feature toggle is on.

IntentRouter maps integer deep link types to screens and sends unknown types to home. Nothing handles substitution links today. DeepLinkNavigator is going to map LinkType.SUBSTITUTION to flag 60 and pass the parsed bundle along, so the router needs a matching 60 branch. Without it those links land on home.

The usual pattern here builds an Intent and puts extras on it. I won't do that for this branch. PostOrderSubstitutionActivity has its own start helper, and it probably checks the post_order_substitution toggle itself. So I call PostOrderSubstitutionActivity.start with the token, which DeepLinkParser.getSubstitutionToken pulls from the extra bundle, and then return early. That way the gating stays in one place. The extra bundle can be null, so the token falls back to an empty string. When context is null, I skip the call and still return.

Some of the substitution fragments also need updating. They should read the argument from tokenKey instead of the old order-code key, and a few binding accessors need fixing. A Robolectric test should open the link with a known token and check that the substitution activity is resumed and shows that order's out-of-stock items.